In the query method of TravellerDaoImpl2 that reads a single Note row, the local variables holding column indexes have names that do not match the columns they look up. The index for "id" is named as a UUID, and the indexes for "noticeId", "noticeRespondedOn" and "noticeVersion" are named after passport number, expiry and country. Anyone reading or debugging the mapping is misled about which column feeds which Note field. The variables should be named after the actual column names. Behaviour must stay exactly the same: same columns, same getters, same Note construction.

Right now the method runs the query, then looks up each column index with CursorUtil.getColumnIndexOrThrow. The column names passed in are "id", "verified", "noticeId", "noticeRespondedOn" and "noticeVersion". Those are correct. The variables that store the results are the problem: _cursorIndexOfUuid, _cursorIndexOfPassportNumber, _cursorIndexOfPassportExpiry and _cursorIndexOfPassportCountry. So a line like _tmpText = _cursor.getString(_cursorIndexOfPassportCountry) suggests a passport country is going into the note text, when it actually reads noticeVersion. The names probably suggest a different entity and do not fit this query. Only _cursorIndexOfVerified is named correctly.

I'll rename each index variable to follow the _cursorIndexOf<Column> pattern used by _cursorIndexOfVerified: _cursorIndexOfId, _cursorIndexOfNoticeId, _cursorIndexOfNoticeRespondedOn and _cursorIndexOfNoticeVersion. Then I'll update their uses in the moveToFirst branch. I could instead rename them after the Note fields they feed, such as count, timestamp and text. I'm not doing that because the index comes from the column lookup. Naming it after the column keeps the lookup and the variable visibly consistent and matches the existing verified case. The _tmp* names (_tmpRecordId, _tmpCount, _tmpTimestamp, _tmpText) already describe the Note side, so together the two sets of names show the mapping clearly.

This is purely a rename inside one method body. The column strings, the getter types (getLong, getInt, getString), the order of arguments to the Note constructor and the null result when there is no row all stay unchanged. The variables are local, so nothing outside the method refers to them. A test that has to be true after the rename is that a row inserted with known id, verified, noticeId, noticeRespondedOn and noticeVersion values comes back as a Note with those values in the same positions. It should also check that an empty result still gives null.